The taxi order list crashes when a user leaves the screen while an order-list request is still in flight. The late success or failure response tries to update a fragment that is no longer attached. Late responses should be dropped quietly so that navigating away mid-load never crashes the app.

In TaxiOrderListFragment, queryTaxiOrderList takes an anonymous ResponseCallback. Both onSuccess and onFailure touch fragment state right away. onSuccess calls getString for the empty view, and onFailure calls showErrorView. If the fragment has been detached by the time the response arrives, getString throws, because getString needs an attached context, and the view updates would run against a view that is being torn down. I'm guarding the top of each callback with an isAdded() check and returning early. Another approach would be cancelling the request in onDestroyView. I'm not sure the helper supports cancellation, though, and the same isAdded() guard is going into every callback in OrderListFragment, so the two stay consistent.

With the early return, a late failure also skips the rest of onFailure, including any paging bookkeeping that follows the code != 408 check. That seems fine, since a detached fragment will rebuild its state when it is shown again. A test should finish the callback after the fragment is detached and check that there is no exception and no view call, for both outcomes.